The class that the command handlers use to post replies to a group is named FileUploader, and its methods are called uploadFiles, injectHash, submitPath and uploadFile. These names suggest file transfer. In fact the calls send plain text, pictures, cards and voice. Anyone reading a handler cannot tell what each call sends. The class and its methods should be renamed so each name says what gets sent.

Today ImageCommandHandler builds a FileUploader and calls injectHash(groupId, imgUrl) to post the morning image URL it fetched. It calls uploadFiles(groupId, "接口失效") when the JSON parse fails. On an empty image response it calls uploadFiles with a retry notice. Other handlers follow the same pattern: uploadFiles carries text, submitPath carries a rendered card template, and uploadFile carries a voice URL. So the names reflect neither the data nor the intent.

I'll rename the class to MessageSender, and the methods to sendText, sendPicture, sendCard and sendVoice. Every call keeps the same arguments. That includes the trailing new String[0] overload some callers pass to the text method, which keeps its parameters and is only renamed. This is a pure rename with no behaviour change. Renaming in one sweep beats leaving deprecated aliases, because it avoids two names for one action. Every importer of app.messaging has to switch over: CommandHandler3, ApiReplyHandler, VideoSources, PayBanTask, GameCommandHandler and probably more. A compile of the whole project is the real check. A test could confirm that each renamed method still sends the same kind of message as before.